The radio, album, category and other model classes mark their JSON fields with annotations from the c.c.b.v package. Their names are unclear (a_2 and c_2 in some classes, Exposed and JsonName in others), so the models are hard to read and inconsistent with each other. The goal is for every model to use the standard Gson annotations directly, so the JSON mapping is obvious at a glance and matches the Gson library the app parses with. Every field must keep exactly its current JSON key, and parsing behaviour must not change.

In RadioBean every field carries the same pair of annotations, a_2 and c_2, from c.c.b.v. The c_2 argument holds the JSON key, such as "radio_title", "all_radio", "favourite_count" and "ad_after_song". What a_2 and c_2 actually do is unclear from their names. RadioDataBean, AlbumBean and AlbumDataBean use the same pair. CategoryBean uses Exposed and JsonName from the same package. So the project has two sets of names for what are probably one concept: an inclusion marker plus a key name.

I could rename the c.c.b.v types to readable names, as the CategoryBean variant already does, but that would still leave the project maintaining its own copy of what Gson already provides. Importing Gson's Expose and SerializedName removes the question of what these annotations mean. It also lets the parser read them directly. I'm keeping each key string exactly as it is and leaving the field types alone. The comments that matter stay true: the three RadioDataBean lists are independent and any of them may be null, and counts stay strings that can be null.

Other things still need a look. I need to check whether the shared Gson instance is built to exclude fields without Expose, because then the marker really controls inclusion. I also need to check whether any code or shrinker keep rules still reference the c.c.b.v annotation types, and whether those types can go once nothing uses them. A test should feed RadioBean a JSON sample with every key and assert each field is filled. It should feed samples with only one of all_radio, also_like or popular_radio and assert the others come back null. It should check that missing count keys give null strings, and repeat the key checks for the other models.